Every query in the Storage database helper opens a new cursor and replaces the previous one without closing it. Repeated lookups leak cursors, and only the most recent one is released at close. Each query's cursor should be released once the next query runs.

Today queryInt and queryString each assign the result of database.rawQuery straight into the single cursor field. The cursor that was there before is dropped without being closed. The field comment already admits that close releases only the last cursor, so any earlier one stays open until it is garbage collected. Across many lookups that piles up open cursors. The simplest fix that fits the existing single-field design is to close whatever cursor the field holds just before each rawQuery, with a null check for the first call. Closing right after reading the value would also work. But the class deliberately keeps the cursor in a field, and close clearly relies on it, so I am keeping that shape and updating the field comment to match.

Any other query method that writes to cursor needs the same treatment; I should check the rest of the class. The null check inside the count condition still uses the non-short-circuit &, which the existing comment notes. I'm not touching that here. A test should run several queries in a row and confirm that each earlier cursor is closed and the latest is released by close.